Several casts in MultipartHttpEntityProcessor are wrapped in an extra, redundant pair of parentheses. This makes the upload-handling code noisier to read and trips style checks. The casts should read plainly, with no change in behaviour, so the code is easier to maintain.

The multipart processor branches on the runtime type of an upload's data. In the FileInputStream and InputStream branches it casts data into a local named in, and in the byte-array branch it casts it inline as the first argument to the ByteArrayBody constructor. Each of these casts sits inside its own extra pair of parentheses. They do nothing, because a cast expression already binds tighter than an assignment or an argument separator. They are probably left over from an earlier form of the code, and a static-analysis rule would likely flag them.

I'll drop only the outer parentheses and keep the casts themselves, the filename fallback, the buffered check and the call to toByteArrayBody exactly as they are, so the compiled behaviour is the same. I won't refactor the branches into pattern matching or a shared helper, since that would widen a purely cosmetic cleanup. The existing multipart tests should still pass unchanged, and they need no new assertions. Other files with the same pattern probably get the same treatment.